After deleting a row in the empty-car list and then pulling up to load more, the newly shown rows can belong to the wrong records. Tapping one opens a different record's details. Each loaded row should open the record it actually displays.

In the load-more task's getList, after the one-second sleep, requestLoad appends the next page to emptyCarList1. The loop then builds maps starting at (currentPage - 1) * 10, which assumes every earlier page held exactly ten entries. After a delete, the local list is one short, and the server's later page shifts. The computed start index then skips a fetched entry or misaligns the new maps with emptyCarList1. As a result, a row's click data no longer matches what it shows.

The fix is to not derive the offset from the page number. I record emptyCarList1.size() just before requestLoad and iterate from that index to the new size. That covers exactly the entries just appended, whatever the earlier page sizes were. If nothing comes back, the loop runs zero times. The same arithmetic exists in EmptyListActivity's getList and needs the same fix. I'd test that after deleting the first row and pulling up, the list holds 11 rows, and that row 9 opens, or deletes, its own record.